In the staff detail screen's success handler, the local variable holding the response's "index" object is named `entityList`, but it holds a single staff JSON object, not a list. The misleading name makes the parsing code harder to read and maintain. It should be renamed to reflect what it holds, with behaviour unchanged.

In `updateViewOnSuccess` I cast `jsonObject.get("index")` to a `JSONObject`, serialize it with `toJSONString()`, and parse that into a `StaffEntity` through `JSON.parseObject`. The variable is called `entityList`, which suggests a collection. The comment above it says the response holds an "index" object, and the cast agrees. The real list in this block is the avatar array parsed later into `ava`, so the current name makes a reader look for a list in the wrong place.

I rename the variable to `staffJson` and update its one use in the `parseObject` call. I am not restructuring the parse, for example by calling `getJSONObject` or mapping straight to the entity, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this method depends on it. No new test is needed. Any existing check that a response with an "index" object fills in the staff fields and the first avatar should still pass.